Action events posted on the app's event bus, such as a mode change or a cancelled login, never reach the screens. Each screen's onActionEvent handler sits unused, so the theme doesn't switch live and cancelling login leaves screens open. Screens should react to these events again.

The base activities and BaseFragment each define onActionEvent(ActionEvent), and the subclasses override it. But greenrobot's EventBus finds subscribers only by the onEvent method-name prefix, so nothing ever calls onActionEvent. Renaming every override across the screens would touch a lot of code. I would rather keep onActionEvent as the screens' handler and add a small public onEventMainThread(ActionEvent) bridge to each base class that just forwards to it. The MainThread variant matters because the handlers touch views and call finish(). That means adding it to BaseActivity, BaseNoSwipeBackActivity and BaseFragment.

In BaseActivity.onDestroy I also want EventBus.getDefault().unregister(this), so a destroyed screen doesn't keep receiving events and doesn't stay referenced by the bus. Where each class registers still needs a look. Because the default bus is a static singleton, the test base should reset its defaultInstance between tests, the same way it resets other singletons. Tests should pin down two behaviours: posting LOGIN_CANCEL finishes a no-swipe-back screen, and MODE_CHANGE reaches both activities and fragments.